Sign edits and incoming plugin messages are logged uselessly. A sign change prints an array reference instead of the text on the sign, and BungeeCord plugin messages either never arrive or print as a byte-array reference. Both should print their real contents so staff can read what players wrote and what was sent. The click auto-ban also lacks test coverage. Perfectly even click timing should lead to a NerdPatrol ban through the suspicion meter, while an irregular human rhythm should leave the player free to rejoin.

In Main, the Signit handler passes event.getLines(), a String[], straight to System.out.print. onPluginMessageReceived does the same with its byte[]. Both therefore print Java's default array form, a type tag and hash, rather than the contents. Separately, onEnable never registers "BungeeCord" as an incoming plugin channel, so onPluginMessageReceived is probably never called for it. Wrapping both prints in Arrays.toString fixes the output, and registering the incoming channel in onEnable makes messages arrive. Arrays.toString gives a fixed, readable format, so a sign with "Hello" and "World" prints "[Hello, World]" and the message "hi" prints "[104, 105]". The tests can assert those strings exactly.

In MainTest I am adding two tests. One logs in Carl and Dana. Carl gets 50 clicks with a steady 50 ms sleep between them. Dana gets 30 clicks alternating between 10 ms and 100 ms sleeps. The test then expects Carl's re-login to be refused with a reason starting "§e§l[NerdPatrol] §r§bNERDBOT DETECTION §7(AC/KA/R)" and Dana to simply rejoin. The other test covers the sign and BungeeCord output. Because these tests rely on real sleeps, the timing thresholds inside ClickGap still need a look to make sure they are not flaky. The ban reason text the test expects also has to match what ClickGap actually passes.

I am also dropping the TemporaryFolder ClassRule and handing the server a directory from Files.createTempDirectory in the @BeforeClass method. This is probably simpler than relying on the rule's lifecycle for a server that is enabled once per class, but it means nothing cleans that directory up afterwards. Each test uses fresh player names so that ban state from the earlier Bob test does not leak into the new ones.